The boss monster's overhead labels, the remaining-time countdown and the level line, draw their text through the string utility class. Other text on screen goes through the shared text-drawing routine. These two labels should use that same routine so boss text renders the same way as everything else and keeps working as the helper classes are consolidated. Their font, position, anchoring and the rule that hides an empty timer must not change.

In the boss draw path, the code builds a time string with Accessors.formatDuration from the boss timestamp minus GameCore.currentTime(). If that string is not the empty text from ShortArrayCipherA.getEmptyText(), it draws it 40 pixels above a y computed from the sprite's y, top offset, vertical offset, height offset and bottom offset. It then always draws the level label 55 pixels above that same base. The label is the text looked up for the level text id, concatenated with the boss level through Strings.c and Strings.V. Both draws call Strings.drawString with IntCodec.getFont(), anchor 3 and false. The drawing itself is probably fine. The issue is the entry point: the project is moving text and menu calls onto the helpers that own them, and FieldAccessHelper.drawString is that shared routine.

I'll change only the callee on both calls and keep every argument as it is: font, canvas, string, x, both offset chains, anchor 3 and the trailing false. I could instead make Strings.drawString forward to the shared helper. That would leave two entry points, though, and the surrounding code is already being pointed straight at the owning helpers. The string-building helpers Strings.c and Strings.V stay where they are, because only the draw call moves.

Edge cases: when the duration formats to empty text, the timer must still be skipped and the level label still drawn. Other callers of Strings.drawString still need a look. A test should draw a boss with a future timestamp and assert two text draws at the -40 and -55 offsets with anchor 3. It should also check that an empty formatted duration leaves only the level draw.